The letter-index adapter for saved passwords is written against helper classes and methods with unclear short names instead of the standard RecyclerView, ViewBinding and Kotlin runtime APIs. Because of this, its overrides do not read as adapter callbacks, the nested list's layout manager is built from a bare integer rather than a context, and the code refers to the old password model. It should use the normal library types and callback names and the current saved-password model, and keep its grouping behaviour, so it builds cleanly alongside the other adapters and screens being updated the same way.

Right now LetterIndexAdapter extends f0_2 and overrides a(), e(d1_2, int) and f(RecyclerView, int). From how they are used, these are the item count, the bind step and the view-holder creation step of a RecyclerView adapter. Null checks go through k8.b_2.j with the name first and the value second. The first character of the account name comes from fb.h_2.Y0. Child views are looked up with com.bumptech.glide.d_2.q. None of these names say what they do, and ItemAdapter, HomeFragment and the generator activity are moving to the real APIs at the same time. This class has to match, or it stops lining up with ItemAdapter, which it builds for every section.

So I am moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation callback takes a ViewGroup now, and the existing code only null-checks it, calls getContext() on it and passes it to inflate, so widening the type costs nothing. Every k8.b_2.j call becomes Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I need to swap the argument order and keep the same labels: "listener", "passwordList" and "parent". The two child lookups become ViewBindings.findChildViewById. The order stays rvSavedPasswords first, then tvIndexLetter, so the missing-view error still reports the first absent id, as the comment says.

The filter changes from model.PasswordItem.accountName to m4.SavedPassword.name, because the password type in use is now the saved-password model. The class comment that says what the passwords list must hold needs the same update. I am using StringsKt.first for the leading character. It throws on an empty string, so a saved password with an empty name would fail binding rather than quietly landing in no section. I probably need to check whether the model can ever hold an empty name, because I cannot tell what Y0 did in that case. The comparison itself stays the same: only the account's character is upper-cased, so a letter entry in lower case matches nothing, and an account whose first character has no entry appears in no section.

The nested list's layout manager is built today as new LinearLayoutManager(1). The real LinearLayoutManager constructor takes a Context, so I am passing owner.context instead. That gives the default vertical orientation, which I think is what the 1 was meant to express, but this is the one change that can alter what users see, so it deserves a visual check. I am leaving the nested ItemAdapter construction (filtered, owner.context, viewType 1) and the listener hand-off unchanged.

I am not adding anything new to the class. The fields, the constructor signature and the SavedPasswordItemBinding construction stay exactly as they are. The other adapters and screens get the same kind of renaming separately. What still needs a look is whatever creates this adapter and whatever implements PasswordActionListener, to confirm they pass m4.SavedPassword lists and nothing calls the old a/e/f names directly.

A test should check several things. getItemCount equals the number of letters. Binding position i sets tvIndexLetter to that letter. The nested adapter receives only the passwords whose upper-cased first name character equals that letter, with lower-case names matched under upper-case letters. rvSavedPasswords gets a vertical LinearLayoutManager. The nested adapter's listener is the same object passed to the constructor. Finally, a layout missing rvSavedPasswords throws a NullPointerException that names that id even when tvIndexLetter is also missing.